When another app shares plain text to the feedback screen, the text should already sit in the problem description box, and the submit button should be enabled, so the user can send it without typing it again. A test should pin this behaviour down.

FeedbackActivityTest already checks that typing into et_problem_description enables feedback_submit. It does not cover the case where the screen opens from an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT. That is how a user shares something from another app, and the shared text should land in the description. The test needs to pin down two things. First, the EditText holds exactly the EXTRA_TEXT string. Second, the submit button is enabled without any typing. The second matters because the enable state probably follows text changes, and a prefill done before the watcher is attached might leave the button disabled.

I launch the activity through TestHost.launch with the send intent, as the other screen tests in this set do. Then I read the field and the button state straight away. If the activity does not yet read EXTRA_TEXT on launch, the test fails, and that code still needs a look and probably a change. Other edge cases, such as other MIME types or an empty extra, fall outside this test.